Join fires its port-change notification as the bare number 10. Its consumers in BaseQuery compare event types against raw numbers too, so the link between sender and receiver is invisible. These codes should be readable named values, so that a later renumbering cannot silently break port-change propagation.

In the left/right swap logic, Join calls fireNotifyEvent(10) twice: once before it reassigns m_leftSide, and again after it registers the SwapLeftAndRightSidesUndoable. The 10 means "port changed", but nothing at the call site says so. BaseQuery already has a PORT_CHANGED constant, and it is what BaseQuery itself re-fires when it sees a port-related event. So I'll pass BaseQuery.PORT_CHANGED at both call sites instead of inventing a separate Join constant. The value is probably 10, and I need to check that before relying on it. Otherwise any listener still comparing against the literal would stop matching.

BaseQuery's listener changes together with this. The literals 20 and 21 become Join.OBJECT_CHANGED_LEFT and Join.OBJECT_CHANGED_RIGHT, and 33 and 34 become the SelectResultsContainer subquery added/removed constants. 31 and 32 stay as literals for now. Those Join constants have to exist and carry the old values. A test should swap the sides of a Join and assert that its owning BaseQuery still fires PORT_CHANGED, with the event types unchanged.